Crying obsidian armor gives every piece the same durability and protection, because the material ignores which piece it is asked about. The result is one value for all pieces, 1935 durability and 70 protection. Each piece, helmet through boots, should instead get its own durability and protection from the material's per-piece tables, so the armor balances like vanilla sets.

Right now method_48402 returns BASE_DURABILITY[0] * 45 and method_48403 returns PROTECTION_AMOUNTS[0] * 7, whatever type is passed. So the type argument does nothing, and every piece takes index 0: 43 * 45 durability and 10 * 7 protection. The fix is to index both arrays by type.ordinal(), with the helmet first. Durability keeps the 45 multiplier. Protection drops the * 7, because the table entries are meant to be the final values, and 70 points on one piece is far out of range. Indexing by ordinal depends on the arrays being ordered the same way as the type enum. That order probably runs helmet, chestplate, leggings, boots, and it needs checking. A longer array would be harmless, but a shorter one would throw.

ObsidianArmorMaterial has the same bug, so I will fix it the same way. The test should pin down per-type values. Checked through the leggings' material, that is protection 10 and 15 for two types and durability 40 * 45 for a third. It should also check one protection value, 5, on ObsidianArmorMaterial. Different results for different types show that the type is no longer ignored.